The application-wide "playing" flag is misleading. It becomes true as soon as the music service is created, before any stream connects, and false only when the service is destroyed. Callers read it as "audio is playing" when it actually means "the service exists." Rename it so its meaning is honest and future callers don't misuse it.

Right now Common holds a private boolean `playing` with `setPlaying` and `isPlaying`. MusicService sets it true in onCreate, and its own comment says that happens before any stream connects. onDestroy sets it false. So the flag tracks the service lifecycle, not audio output. Callers already use it that way. The fragments and the headset receiver branch between `startMusicService()` and calling into `getMusicService()`. The sleep-timer receiver dereferences the service when the flag is set. A paused stream still reads as "playing," which is the confusion I want to remove.

I'm not adding a real playback-state flag. Every caller wants to know whether the service exists, so I rename the field and accessors to `serviceRunning`, `setServiceRunning` and `isServiceRunning`. Behaviour stays exactly the same. Every caller and its comments must follow, including PlayTest, which asserts the flag is false after the STOP action. That test should keep pinning that the flag clears once the service is gone. I'll probably also reflow a few overlong comments in MusicService while I'm there.